The video detail screen has no coverage for server failures. If the user info, SKU list or unlock request returns an error, we need to know that the player keeps working and the loading dialog still closes, so the user is never left behind a spinner. If the album episode list fails to load, the error view with its retry control should appear, and tapping retry should load the album and start playback. Tests should pin down both behaviours so that regressions in error handling show up.

The detail activity tests only cover the happy paths today: the locked episode and the unlock panel, and the member reload that opens the SKU dialog exactly once. Nothing checks what happens when the backend answers with an error. The stub server already accepts a control message that fails a given path with an HTTP status, and the payment view-model tests are starting to use it. I'll reuse it here and not invent a new fault-injection hook.

I'll write a small helper that fails each listed path once with status 500. The first test signs in at a locked episode as a member with zero diamonds. It fails get-my-info, sku-list and unlock-drama, opens episode 101, waits for the unlock panel, and clicks the unlock button on the holder at position 10. It then asserts that exactly one unlock-drama request went out, so a failure doesn't trigger a retry storm, and that no fragment tagged "LoadingDialog" is left. That tag is what the code probably uses for the loading dialog; I still need to confirm it. The second test signs in a non-member and fails the album episodes call. It checks that play_error_refresh becomes visible, clicks play_error_retry, and expects /media/video/105/1.mp4 to become ready.

Because these run against the real activity, they need the production code to hold up. The adapter now guards the SKU dialog with isAdded, so showing the panel again doesn't add the dialog twice. I'll confirm that the error paths for get-my-info and sku-list dismiss the loading dialog rather than just logging the failure.